The activity launcher's call names, `start` and `startForResult`, don't say what gets launched or which component receives the result. Other call sites in the project are moving to launcher calls whose names state the target. This listener should follow suit so the launch paths read consistently and stay unambiguous.

Right now FragmentServiceClickListener calls `fragment.activityLauncher.start(activity, ...)` in `onItemClicked` to open ActivitiesActivity. In the mobile-flow branch it calls `startForResult(fragment, MobileFlowActivity.createIntent(...))`, and the comment there says the result should come back to this fragment. The launcher's API is being renamed to names that state the caller kind. The sibling DialogServiceClickListener and ProfileFragment move to `launchActivity` for plain starts and `launchFragmentForResult` when a fragment hosts the result. So I use those same two names here: `launchActivity` for the item click and `launchFragmentForResult` for the mobile flow. I don't use `launchActivityForResult`, because that would send the result to the activity and break the comment's contract.

Arguments and intents stay as they are. The comment still says "startForResult", so I should update it to match. The remaining callers and any test doubles of the launcher still need a look. A test should check that the mobile flow result reaches the fragment.